The schedule-create screen's generated binding pulls its checkbox click listener from an unrelated shared WeChat-login module, and it passes an extra constant argument on each call. The binding should use a click listener available within this app's own package and construction signature. That way the bidding-information app no longer relies on login module internals for its two-way checked binding.

Right now ActivityScheduleCreateBindingImpl imports CheckedClickListener from com.welsalia.common.module.wechatlogin. It wires mboundView5 and mboundView6 with that listener, passing the view, the matching androidCheckedAttrChanged listener, and a trailing 1. Pulling a binding helper out of a login module couples schedule creation to code that has nothing to do with it. The third argument is also unclear: both call sites hard-code 1, so it probably carries no meaning for this screen. I'll drop the foreign import so CheckedClickListener resolves to a class reachable without an import, most likely in this binding's own package. I'll also call it with just the view and the attr-changed listener.

That class has to exist with a two-argument constructor. I still need to check that it is in the same package, and that it toggles the checked state and notifies the InverseBindingListener the way the old one did. Other bindings that use the login module's listener need a look too. A test should click views 5 and 6 and confirm the ScheduleCreateViewModel's bound values flip.